The ad slot manager's API has drifted into a pile of near-duplicate entry points. Callers reach it through a getInstance() call and choose among loadAd, loadAdWith and loadSizedAd, or preload, preloadAd, preloadAdSized and configureSlot, even though each group does the same job. This fragment and the other screens should use one consistent way to reach the manager, one name for loading an ad and one for prefetching one. Ad behaviour must not change.

This fragment reaches the ad manager through AdSlotManager.getInstance() in five places. initViews already calls loadAd(2000). showRewardAd and showInterstitialAd call loadAdWith(2000) with this fragment as listener and lifecycleScope as scope. onAdClicked calls preloadAdSized for slot 1040, passing the screen width and a dimension resource as the size. It then picks a random key from 1 to 5; key 5 sets adPosition to 1020, and if adPosition is non-null it calls loadAdWith with it. The names differ only in what arguments they take, so every caller has to remember which variant goes with which argument list.

I'm moving the manager to a single instance property. Loading becomes one overloaded loadAd, and every kind of preload becomes prefetchAd, sized or not. I prefer overloads with named listener and scope arguments to yet another suffixed name, because the existing loadAd(2000) call already shows that shape. Each call site keeps its slot id, listener, scope, width and height. The random-key branch and the null check on adPosition stay as they are. I'm leaving the safe calls in this file alone. The other screens call instance without them, so whether instance can be null still needs a look.

Every other caller has to move in the same step: the reward dialog, the ad dialog activity with its own manager, and the withdraw screen. The ready check there becomes isAdReadySized. Otherwise the old names stop compiling. A test should check that each call still reaches the same slot with the same size, listener and scope. In particular, the sized prefetch for 1040 has to receive its width and height in the original order, and the loads for 2000 and 1020 still need to fire.